The order detail tag keeps the row's selected price unit in a field called productNo, with accessors getProductNo and setProductNo. The name is misleading: every caller stores and compares a unit name in it, never a product number. The field and its accessors should say what they actually hold.

In this delete listener, productView.setProductNo is given selectedAllotDetail.getArName() just before computeStockText runs. Across the adapter, that value is used as a price unit. It serves as the key into unitRatios, it is matched against the category name, ship note and memo to choose a ratio, it chooses the selected entry in the unit spinner, and it is filled from od.getPriceUnit() when rows are loaded. So the field holds a unit name, and the productNo label keeps inviting misuse. A separate accessor or a comment would leave two names for one value. A straight rename of the field and both accessors in OrderDetailTag is cleaner.

The value passed and the order of calls stay the same, so stock checking should not change. Every caller has to move together: AllotSaveClickListener, ConfirmDeleteAllListener, AllotFragment, PriceUnitSelectedListener and SubDetailListAdapter. A full-project search for getProductNo and setProductNo should confirm nothing else still refers to them. A test should check that computeStockText gives the same text for a tag whose unit is set through the renamed setter.